The login screen calls several helper utilities through classes with unclear names (e_2, l0_2, h0_2, t_2) and methods with single-letter names. It is hard to tell what each call does, and the calls do not match the utility library's documented API. The screen should use the library's named status-bar, stored-preference, phone-validation, device-id and IP helpers, as the phone, main and cancel screens now do. Its behaviour must stay the same. The server base address is also hard-coded in this screen and should come from the app's shared API helper.

Today onCreate calls e_2.U(this) and then reads l0_2.r("userId"). Only a uid above zero skips the login screen. The SMS path checks the number with h0_2.p(phone) before the 60-second timer starts and reads the appId with l0_2.z("appId"). The phone login fills the DTO with t_2.b(), t_2.o() and NetworkUtils.n(true). The Retrofit instance is built in the constructor with a literal base URL that ends in "/".

These names are unclear, so I have to infer what each one means from how it is used and from the comments around it. The usage points to clear matches. e_2.U on a screen with no toolbar is the transparent status bar. l0_2.r is an int read from stored preferences and l0_2.z is a string read. h0_2.p is the exact mobile-number check. t_2.b and t_2.o give the Android ID and the unique device id. NetworkUtils.n(true) gives the IP address. The other activities apply the same mapping: e_2.L becomes setStatusBarLightMode, k() becomes getStatusBarHeight, and SizeUtils.b becomes dp2px. I will follow that so every screen reads the same way.

I could keep the existing calls and only add comments, or hide them behind a local wrapper. Either choice would leave the calls tied to names that do not match the library's API. Calling BarUtils, SPStaticUtils, RegexUtils and DeviceUtils directly is simpler and matches the other screens. For the base URL I will pass the current literal through ApiUtils.serverUrl. That keeps the literal as the known default while the address is decided in one shared place, and the Retrofit setup does not need rebuilding. I still need to confirm what serverUrl returns when no override exists.

There are edge cases to watch. Retrofit's baseUrl() throws if the base URL does not end in "/". This runs in the constructor before onCreate, so whatever serverUrl returns must keep the trailing slash, or the activity fails to start. Any setup that serverUrl depends on must also be ready at construction time. The login skip relies on a missing "userId" reading as zero or below. Before I rely on it, I need to check that SPStaticUtils.getInt without a default returns a non-positive value. For the appId, getString without a default should give an empty value rather than null. The login call still passes -1 to buildSignedParams and sets userId to -1, and I am leaving that as it is.

Related edits go to PhoneActivity, MainActivity and CancelActivity, and other files probably need the same renames too. A test should cover four things. A stored userId of zero or less keeps the user on the login screen, and a positive one skips it. An invalid phone number shows the toast and does not start the timer. The login DTO carries the appId, the Android ID, the unique device id and the IP address. The resolved base URL still ends in "/".